On database storage (IM_JDBC), the BPEL message service is not exercised by any test, and parts of it do not work. Adding a join lock for a process definition stores nothing usable. Acquiring that lock does not lock the definition's row. Creating a receive starter for a join that has no correlation set fails on a parameter left unbound. I want join locks, correlated receive starters, pending messages, message retries and the maintenance jobs to work on HSQLDB, PostgreSQL and MariaDB as they do in memory. BPEL processes should be able to run on a database, and tests should cover that.

The existing tests of the message and util services only boot the in-memory storage, so the database implementation, ImDbBpelMsgServiceImpl, is never run. Reading it, addJoinLock prepares "update PE_MSG_TRACKER set value = ? where name = ?" and binds a freshly generated join-lock id and the definition's primary id. That touches the tracker table instead of creating a row in PE_BPEL_MSG_JOIN_LOCK. So a definition never really gets a lock row, and adding it twice raises nothing. acquireJoinLock prepares queries[QUERY_LOCK_UPDATE], binds one parameter and calls executeUpdate. That looks like the generic lock update, not a per-definition join lock.

The fix for addJoinLock is an insert of ID and DEFINITION_ID into PE_BPEL_MSG_JOIN_LOCK, keeping the two bindings it already has. For acquireJoinLock I want the dialect-specific QUERY_JOIN_LOCK entry, because locking syntax differs between HSQLDB, PostgreSQL and MariaDB. That query carries a named ":definitionId" placeholder, so I replace it with "?" before preparing. I switch to execute rather than executeUpdate, since a locking query probably returns a result set and some drivers reject that through executeUpdate. Hard-coding one SQL string like the old update did would work on one database at best, so I stay with the query table. I still need to check that the schema puts a unique or primary key on DEFINITION_ID. A second addJoinLock only fails if that key exists.

The receive-starter path has a separate gap. When a correlation set in the list is null, the else branch binds parameter 6 to null but leaves parameter 4 unset. The statement then fails before it runs. I bind parameter 4 with setNull and Types.BIGINT instead of a string null. PostgreSQL is strict about typed nulls, and the column is probably the correlation id. The resulting starter should report a null eval correlation id.

For the tests, I boot PvmExample's system with the INMEM runtime and IM_JDBC storage, using the existing props helper. Join locks run on all three databases as a parameterized test: add one, expect a RuntimeException on a second add, acquire, remove, then add and remove again to show removal really frees the row. A second parameterized test enqueues a pending message, reads it back and consumes it under lock for a waiting task, expecting the queue to be empty afterwards. It then flips a content's retry flag on and off and checks getMessageForRetry each time. That method is reached by casting to ImDbBpelMsgServiceImpl. The correlation lookup runs on HSQLDB: create starters for one correlation and one null entry, miss on a different correlation, hit on the right one, and check the same instance and the correlation data when fetched by id.

The maintenance test registers a callback that deletes expired messages and clears retries. It expects the pending-message job to handle the expired message first and the unclaimed-message job to handle the retried content second, in that order. It also checks that the expired message is gone. Then, in a singleton group, a module with no instances should be deleted as soon as it is marked, so isMarkedForDeletion is already false before the cleanup job runs. After the job the module must be absent. In the existing in-memory module test I add the same "module is gone" assertion after its cleanup.

The example also gains a "bpel" mode whose test runs on both INMEM and IM_JDBC storage. It should show a waiting receiver getting a message end to end on the database.